Frame lengths computed for MPEG audio headers are sometimes wrong. CRC-protected frames come out two bytes too long, and padded Layer I frames are sized as if the padding were one byte rather than one four-byte slot. Frame walking then drifts off real boundaries.

Today `decode` adds 2 to `length` whenever `protectionBit` is 0, on the belief that the 16-bit CRC follows the header. In fact the CRC sits inside the length given by the bitrate and sample-rate formula. So every protected frame overshoots by two bytes, and `findFrameBoundary` lands mid-frame. I am dropping that adjustment outright rather than making it conditional. The coefficient helper returns 48 for Layer I (`layerID == 3`) in both the MPEG1 and MPEG2/2.5 branches. That gives the right unpadded byte count but treats a padding slot as a single byte, when Layer I counts in 4-byte slots. I am switching both branches to 12 slots.

The length computation must then multiply the slot count plus padding by 4 for Layer I. I still need to check that path and update it. Tests should pin the unpadded MPEG1 Layer I size of 448 at 448 kbps and 48 kHz. They should also show a CRC-protected Layer III frame with the same 417 bytes as an unprotected one, padded Layer III at 418, and boundary walking across consecutive frames.